Two checks in OrdersJobsTest are brittle. The history reorder test makes Tomatoes run short and then expects the cart in a particular order. That order depends on how the backend re-adds a shortened item, not on the partial-stock behaviour we care about. The tracking test also asserts that no map marker from before the status change still sits at the shop. That is an implementation detail of how markers get replaced. Both tests should keep checking the user-visible outcome: the right product is flagged as short, and it is reduced to the available amount.

The `orders` helper logs a user in and places a card order and a cash order. Each order always contains 103×2 and 105×1. `historyListsPastOrdersAndReorders` reorders from history and expects 103×2 and 105×1 in the cart. It then reads product 103's `storageQuantity` and places a cash order for `stock - 1` of it, which leaves one unit. Reordering again shows the not-available sheet with "Tomatoes", and after confirming the test expects `[105×1, 103×1]`. That last expectation only holds if the shortened item lands after the untouched one. That is an ordering choice made by the cart or reorder path, not something the test means to specify.

I want the shortened product to be the last line of the order, so that the cart order is the same whether or not an adjusted item moves to the end. To do that without hard-coding a second helper, I give `orders` an optional `second` pair that defaults to `105 to 1`. Every other caller keeps the exact orders it has today. Only the history test passes `107 to 2`, so its orders hold 103×2 followed by 107×2. The first reorder then expects `[103×2, 107×2]`.

For the shortage, I read `storageQuantity` of 107 instead of 103 and place a cash order of `107 to stock - 1`. This leaves one unit while the historical order wants two, so the partial-availability path is still exercised. I pass `103 to 0` as the second pair where `105 to 0` is passed today. That mirrors the existing call, which passes a zero-quantity entry as its second pair. I should check how `place` treats a zero quantity, but since the existing call already relies on it, the behaviour is probably tolerated. The sheet should now list "Plain yogurt". I am assuming that is product 107's name in the backend fixtures; that still needs a look. After confirming, the cart should be `[103×2, 107×1]`: tomatoes untouched, yogurt cut to the single remaining unit, and the order matching the original.

An edge case is the stock of 107 itself. If its `storageQuantity` were below two, the first orders would already fail or the `stock - 1` order would be meaningless. I expect the fixture stock to be comfortably larger, but it is worth confirming. The original orders moved forward by four steps each. I assume that is enough for the stock to stay deducted, as it already was for 103.

In the tracking test, the check that no marker from `before` is still on the map at the shop position encodes how the map screen swaps markers. If the screen reuses or keeps a marker at the shop while adding the courier or shop marker, the assertion fails even though the user sees the right thing. The preceding `idleUntil` already requires the status text to read Delivering and a new marker at the shop to appear. That is the observable behaviour, so I drop the extra assertion rather than pin the marker lifecycle.

What the tests should pin down afterwards: the reorder fills the cart with exactly the historical lines. A short product is named on the not-available sheet and reduced to the available amount while the other lines stay intact. The delivering state shows a shop marker. No other test's orders change, because the new parameter defaults to the current value.